The paged-list helper in the doctors test returns as soon as the list has any items. With a paging source backed by Room and a remote mediator, the first items can come from stale or partly written cache before the network refresh has reached the database. That makes assertions flaky or wrong. The helper should wait until the network refresh has landed and the screen reflects it.

Right now `names` collects the flow into an `AsyncPagingDataDiffer` and awaits the first non-empty sorted snapshot. With a mediator-backed pager, the Room source can emit whatever is already cached, or an intermediate page, before `RemoteMediator` finishes its refresh and invalidates the source. The helper can return that early list. The doc comment promises "once its first load is in", and that is exactly the loose condition causing trouble.

I'll add a load state listener on the differ and keep a flag. The flag is true only when both `mediator?.refresh` and `source.refresh` are `LoadState.NotLoading`. The await condition then requires that flag along with a non-empty list. Checking only the mediator isn't enough, because Room then needs to reload and the differ needs to apply it. For a pager with no mediator, `mediator` is null and the check never passes, so I need to look at whether any caller of `names` relies on that case. If the refresh ends in an error, the flag stays false and the await will presumably time out. That is acceptable for a test. The doctors tests should then pin down the network's list, not the cache's.